The EPG view's drawing code has integer casts that do nothing, and lint and the IDE flag them as redundant. The same noise appears in casts on view lookups and data-binding calls elsewhere. I want those casts gone so the warnings clear, with title and time-label placement left exactly as it is.

Two spots in EpgView apply an (int) cast to values that are already int. The vertical centring of the rendered title casts rect.height() minus textView.getHeight() before halving it. The time-text centre casts center minus bounds.width() / 2. Rect dimensions, view heights and center are all ints, so each cast changes nothing. The division is already integer division, truncating toward zero, and that holds even when the text view is taller than the rect and the offset goes negative. Removing the casts keeps the same operator order and the same result. I avoid any further rewrite, such as a shift instead of the division or a rounding change, because that could move a pixel.

This is part of a wider cleanup. Other classes drop casts on findViewById and DataBindingUtil results, and a RedundantCast suppression goes too. Nothing here calls for a new test. An existing rendering or offset check should pass unchanged, and the things to hold steady are the title's top offset and the time-text centre for odd widths.